In the icon menu, a single tap on an item can open it twice, so pressing Back from the opened screen (for example Options) lands on another copy of it or on the wrong screen instead of the one the menu was called from. Also, dragging across the horizontal strip to scroll and then lifting the finger can still open an item. A tap should open exactly one item, and a drag should only change the selection.

In the release handling, the loop over menu items has two independent checks. The first, when it matches, sets selectedIndex to i, repaints and calls app.checkIndex. The second opens the item if i equals selectedIndex and the tap is inside the larger selected-icon box. Because the first check has just set selectedIndex to i, and that larger box probably contains the first box, the second check also fires and checkIndex runs twice for one tap. The screen is pushed twice, so Back returns to the duplicate. Chaining the second check with else-if keeps the larger hit box for the current item but makes the two paths exclusive. I prefer that to dropping the larger box, which would make taps on the enlarged selected icon harder to hit.

For the strip, pointerDragged moves selectedIndex each time x passes pointerX by 10 px in either direction, but it never drops the pressed item. I clear pressedIndex to -1 in both branches, so the release probably finds no pressed item and opens nothing. Tests should check that a press, a drag past 10 px and a release leave the menu showing with the new selection, and that a tap on an item's icon opens Options once, so Back goes back to the hexagram screen.